Login-result handlers in PageRouter and in several other screens use raw numeric message codes such as 285 and 328. Nobody can tell what these codes mean, and they can easily drift away from the codes the login flow actually sends. These handlers should use the project's shared, named login-message codes, and their behaviour should stay exactly as it is.

PageRouter's login handler switches on msg.what. On 285 it calls privateInvoke.invoke(intent), and on 328 it calls finish(). The numbers have no names, so a reader has to guess that 285 means login succeeded and the jump can go ahead, and that 328 means auto-login failed. The same magic values are scattered through other handlers and senders: 269, 285, 288, 289 and 291 in activities, processors and the JS bridge. A change to one of them would break the flow silently. SuningEbuyHandleMessage in the overseasbuy package is meant to hold these codes, so I import it and switch on MSG_JUMPACTIVITY and AUTO_LOGIN_FAIL.

Case labels in a switch must be compile-time constants. That means those fields have to be static final ints. I should check that they really are 285 and 328. If they are, behaviour does not change. The sender side needs the same treatment, for example AccountBindMbrCardProcessor and LogonActivity, along with any other callers. A useful test posts each named message to the handler and confirms that invoke runs or that the page finishes.